In the cart details screen, the postal address section appears only for category "3" packages. It also needs to appear for category "6" packages whose book status is "1", since those need a shipping address. Separately, when the cart request fails, the toast shows the literal text "msg" instead of the server's message, which leaves users with nothing useful.

Right now the loop over getCart_detail() makes ll_postal_address visible only when a package's getCategory_id() equals "3". Category "6" packages with a physical book attached, shown by getBook_status() being "1", never show the address section, so no delivery address gets collected for them. I'm adding a second check in the same loop: category "6" and book status "1". The address section only ever turns on here and is never turned back off inside the loop, so one matching package is enough. getBook_status() might return null for some packages; calling equals on it would then throw. That needs a look, or I could compare "1".equals(...) instead.

In the error branch, the toast passes the string literal "msg" rather than reading the field. I'll use jsonObject.getString("msg"). A missing key throws a JSONException, which the existing catch already handles. Tests should cover a category "6" cart with book status "1" and "0", and a failure response that shows the server text.